The game scene and title scene expect the dialog host to handle more than it does. Privacy-policy links need to open the matching page of the game's site in a browser. The share action needs to send the current share text through the system share sheet. The scene's lifecycle notifications (menus back, a round starting, the shop opening) need somewhere to go. Closing a save record that was never opened, which gives a null reader or writer, currently fails and must quietly do nothing, so callers don't have to check first.

Today DialogHost already opens a URL through a view intent and manages CRC-checked records through openReader/closeReader and openWriter/closeWriter. It has no way to open a site page by name and no share entry point. closeWriter goes straight into writer.bytes, and closeReader into reader.in. Both throw when the record was missing and the caller passes the null that openReader returned. Callers such as DataStore.submitScore guard with a null check, but a test that closes an absent record directly shows why the close methods should accept null themselves.

For links, I build the address from GameFlags.serverUrl when it is set, or a fixed base URL otherwise, then append the page name and ".html". I hand the result to the existing openUrl rather than writing a second intent path. The callers pass a title and an in-app flag. I ignore both, since a plain browser view is enough. For sharing, the title scene puts the text in a public shareText field, and openShare wraps an ACTION_SEND text/plain intent in a chooser. It adds FLAG_ACTIVITY_NEW_TASK, as DataStore.tweetImage does, so both shares behave the same. setActive, restart and startGame stay empty. The scene calls them on scene changes, but the dialogs need no reaction, and keeping them as no-ops is simpler than removing the calls everywhere.

A test should check several things. openShare produces an ACTION_CHOOSER whose EXTRA_INTENT is ACTION_SEND carrying shareText. openLink produces ACTION_VIEW with a data string ending in the page plus ".html". closeReader on a missing record and closeWriter(null) return without error, and the record stays absent afterwards. The game scene's calls to other renamed store and score-board members probably need a look too.